When the indoor map opens on a destination, the Fentelin directions presenter reports a plain "ready, initial" state that carries nothing for the bottom sheet. The sheet then has no destination overview to show: no pin text, no template. The same empty state comes back after a route reset, after clearing, dismissing or recalculating directions, and after backing out of a route or start-location selection. The wanted behaviour is that every return to the initial ready state shows the destination's overview in the bottom sheet, built from the current template.

Today `DefaultDirectionsPresenter` sets `mutableState.value = State.Ready.Initial` in `startDirections`. It uses that same singleton object everywhere the flow falls back: in `RouteReset`, in the `BackPressed` branch for `State.Ready.Route` and `StartLocationSelected`, and in the shared `DirectionsCleared`/`DirectionsDismissed`/`RouteRecalculated` branch. Since `Initial` is an object, it cannot say what the bottom sheet should display. The sheet's contract state becomes a data class that takes a `bottomSheetUiState`, defaulting to `FentelinState.Hidden`, so the presenter now has to supply the overview itself.

I'll add one private `initial()` helper that builds `State.Ready.Initial(FentelinState.DestinationOverview(template.pinText, template))` and call it at all four places. One builder keeps the places consistent. Copying the constructor call four times would let one of them drift, for example back to the Hidden default. It has to be a function and not a stored value because `template` is reassigned in `startDirections`, and every reset should reflect the template currently loaded. The `when (state.value)` checks that match `State.Ready.Route.Started` and the `is` checks stay as they are. Nothing there compared against `Initial` by identity, which would no longer work once it is a data class. Other places that match on `State.Ready.Initial` as an object, such as rendering code or other tests, probably still need a look.

The view-model test should expect the first settled state to equal `State.Ready.Initial(DestinationOverview("Room 1", template))`, followed by Loaded, Started and Loaded again. That checks the pin text and template reach the sheet through data-class equality. It would also help to assert that a reset or back-out lands on that same overview and not on the Hidden default.